Several Robolectric test classes each copy the same host set-up by hand. Each one skips the intro through preferences, clears the cached ConnectivityManager in NetworkStatus, turns the hotspot flag off and runs the main looper with its own private idle helper. The copies drift apart and any fix has to be made in every one. The set-up should live in one shared place, and the tests should still behave exactly as they do now.

In this test class, setUp writes showIntroDone=true and firstAppStart=false straight into the default SharedPreferences. It gives 127.0.0.1/8 link properties to every network the shadow ConnectivityManager reports and to the active one. It then nulls NetworkStatus's static connectivityManager through ReflectionHelpers and sets hotspotEnabled to false. A private idle() idles the main looper's shadow. BrowseTest and LicenceCheckTest carry near-identical copies of this. They exist because Robolectric resets the application between tests but not these statics, so a later test could inherit an earlier test's ConnectivityManager.

I am putting these steps into a package-private TestHost with static helpers: skipIntro, resetNetworkStatus, useLoopbackAddress, idle and idleFor. Each test class calls them and statically imports idle, which drops its own helper and the Looper import. A shared base class is the other option the code suggests, but static helpers let each class pick only the steps it needs. That matters because the classes differ. This one sets loopback on all networks, not only the active one, so I am keeping that loop inline and not switching it to useLoopbackAddress. resetNetworkStatus must do the steps in the same order as before: forget the manager first, then fetch the instance, then clear the flag. The check is simply that the existing tests pass unchanged in a single JVM run in any order.